The Admin class registers its ref-cursor out parameters through the Oracle type constants in the driver's internal package, oracle.jdbc.driver.OracleTypes. That class is deprecated, and newer Oracle JDBC drivers no longer ship it, so the class stops compiling or running once the driver is upgraded. Every stored-procedure call that returns a cursor should keep working against current drivers and behave the same as today: same procedures, same parameter positions, same result sets handed back. The change should be limited to how the cursor type is referenced.

Throughout Admin, each method that reads rows from a package procedure follows the same pattern. It prepares a CallableStatement for something like dccps.rtipsadmin_pkg.GetAllPrograms or dccps.products_output_pkg.GetRegistrationQuestions and sets any input parameters. It registers the last parameter as a cursor using oracle.jdbc.driver.OracleTypes.CURSOR, executes, and then pulls the ResultSet out. Most methods get it by casting to OracleCallableStatement and calling getCursor on that position. GetFeedback instead calls getObject(1) and casts the result to ResultSet. The only thing tying these calls to the driver's internal package is that fully qualified constant reference.

The trouble is that oracle.jdbc.driver.OracleTypes is the old, deprecated location. Oracle's supported public API places the same class in oracle.jdbc, and newer driver jars no longer carry the driver-package copy. Against such a jar, every one of these references fails to resolve. Because they are fully qualified inline, not imported, each call site has to be fixed on its own.

One option is to drop the vendor type entirely and use a standard JDBC constant. That does not fit here, because java.sql.Types has its own ref-cursor value, REF_CURSOR, which differs from the Oracle one. Another is to add an import and shorten the references. But the file already writes the type inline at every site, and editing imports would widen the change. I'll keep the current style and change only the package, from oracle.jdbc.driver.OracleTypes to oracle.jdbc.OracleTypes, at each registerOutParameter call. The numeric value behind CURSOR is the same in both classes, so nothing the driver sees at runtime changes. Parameter indices, procedure names and the way each ResultSet is retrieved all stay as they are.

I have to be careful to catch every occurrence. Indentation varies between spaces and tabs across methods, and a few calls have a space after the comma or before the closing parenthesis. I'll search on the class name itself, not on a full line. The OracleCallableStatement cast used to call getCursor should be checked the same way. Its import isn't in the hunks I'm touching, so I need to confirm it resolves to the oracle.jdbc package and not oracle.jdbc.driver. If it points at the driver package, it has the same upgrade problem, and it would probably have to move as well for the class to compile against a new jar. The rest of the project probably has similar references in other data-access classes, and those still need a look, though this change stays within Admin.

I'll leave existing behaviour around resource handling alone. For example, one method calls statement.close() right after getCursor and before reading the rows. That is a separate concern, and bundling it in would blur a mechanical package fix.

For verification, the main point is that Admin compiles against the target driver jar with no reference to oracle.jdbc.driver.OracleTypes left in the file. Beyond that, an integration check against a test schema should call a few representative methods: a no-argument cursor like GetStatuses, one with an input and a cursor at position 2 like GetAllPublicationsForProgram, and the date-range GetProgramStats with its cursor at position 3. The check should confirm the rows match what the same calls return before the change. GetFeedback deserves its own case, since it reads the cursor through getObject and not getCursor.